The data binding classes check variable ids against hard-coded integers such as 7 for the fragment. If the variable ids are ever renumbered, for example when a new variable is added, the bindings quietly stop accepting the variables they should. The checks need to follow the real ids so binding stays correct.

In FragmentPetDetailsBindingImpl, setVariable accepts a PetDetailsFragment only when variableId equals the literal 7. It then sets dirty flag 0x4, calls notifyPropertyChanged(7) and requests a rebind. Those numbers only mean "fragment" because of where that name currently sits in the BR id table. If that table is renumbered, the check would match some other variable, or none. The fragment would then be rejected, or another object would be cast to PetDetailsFragment. I plan to compare against BR.fragment and notify with BR.fragment, importing com.bravobex.BR. The dirty-flag mask and the rebind stay as they are. I am not hand-maintaining a mapping of ids, because BR is the source those numbers should come from anyway.

Other binding impls carry the same pattern with other literals. There are 7 for fragment, 13 for model, 6 for faq, 9 for item and 16 for pet. I will sweep them together so none keeps a stale id. Some of their comments still name the numeric id and probably need a look. A test should pin down that setVariable(BR.fragment, fragment) returns true and stores the fragment. It should also check that an unrelated id returns false.